Two tests in NapsterWalkTest each carry the same inline loop. It drains requests from the fake web server until it finds a DELETE, then checks that DELETE's method and path. One test covers removing a track from favorites, the other removing an album from My Music. The copies can drift apart, and they clutter each test. I want both tests to state only the DELETE they expect, with the same waiting behaviour and the same null-when-none-arrives outcome. Future removal tests should be able to do the same.

Right now both removal tests declare an okhttp3 RecordedRequest, then loop on s.web.takeRequest with a 30-second timeout, skipping anything whose method isn't "DELETE". Once the loop ends they assert against either null or the string "DELETE path". The two copies match apart from the expected path: "/napster/v2.2/me/favorites/Tra.2" in one and "/napster/v1/me/library/albums/Alb.1" in the other. The file already has private helpers for the fake server, such as one that returns the body of the next request that posts favourites. A small private method that returns the next deletion as a string fits that pattern.

The helper should return a String rather than do the assertion itself. That way each test keeps its own assertEquals with the expected text in plain view, and a failure message shows the actual "METHOD path", or null. Passing in the expected path and asserting inside the helper would work too, but it would hide the comparison and would not match the neighbouring helpers, which return values. The helper has to declare throws Exception because takeRequest can be interrupted. The two test methods already throw something compatible, since they call takeRequest inline today.

The edge cases stay as they are. Non-DELETE requests such as GETs for library or favorites listings are consumed and skipped. If no DELETE arrives within a 30-second wait, takeRequest returns null, the loop ends, and the helper returns null, so the assertion fails and shows null. Each call still times out on its own per request, not overall. Nothing outside the test file needs to change, and the two tests should keep pinning the exact same method and path strings.